When a video list request times out or fails, the "连接超时，请重试！" toast appears and then the screen stops responding properly. Whatever the fragment normally does after a request finishes never happens. A request that fails partway, or comes back with no entries, can also leave the header and list in a broken state. Failures should be handled cleanly: show the toast once and leave the UI usable so the user can retry. An empty or partial response should not be treated as a good one.

Each AsyncTask in VideosFragment follows the same error path. When onPostExecute gets a null result, it shows the timeout toast and then calls Looper.loop(). The handler case that shows the same toast does this too. These callbacks already run on the main thread, whose looper is running, so the call re-enters the message loop instead of returning. super.onPostExecute and everything after it in that callback never finish, and each failure stacks another nested loop. The call was probably copied from a background-thread toast pattern, and it does not belong here. I'll delete every one of these calls rather than try to guard them.

The doInBackground methods catch exceptions from Json.getVideoJSONArray and Json.getTouzizhuanxiangJSONArray, print them, and then return the variable anyway. Whatever it held at that point goes on to onPostExecute as if the request had worked. I'll return null explicitly in the catch blocks, or set the variable to null, so failures reach the toast path. In the task that builds the header, the "first entry belongs to the header" logic also needs at least one element. So I'll require result.size() > 0 before calling addImageView and splitting the rows. An empty list then skips that work. It also gets no toast, because only null triggers the toast, and that seems acceptable.

In the first task's null branch I'll drop listView.onLoadMoreComplete(false) as well. I keep it in the later load-more task's null branch. My reading is that the first task is not a load-more request, so it should not be completing the list's load-more state. That still needs a look against how the list calls each task.

A test should cover several cases. A failed request shows the toast once and lets onPostExecute return, with stopProgressDialog still running where it applies. Repeated failures must not nest loops. An exception in doInBackground must produce null. An empty list must not reach addImageView.